When two feed-list screens are alive at once, refreshing one can fetch the other's feed. The most recently created screen wins, and broadcasts meant for one screen are matched against the wrong URL. Each screen should refresh and react to its own feed only. Separately, sharing an item whose title is null should not put the word "null" in the shared text.

In RSSActivityBase, feedUrl is a private static field, so every instance of every subclass shares one value. onCreate overwrites it, which means the last screen created decides which URL a refresh requests. Both the start and end receivers also compare incoming broadcast URLs against that same shared value. The fix is to make feedUrl an instance field. Each screen then keeps the URL it set in onCreate, and its receivers filter against that. A test should create two feed screens with different URLs, refresh the first, and check that the started service carries the first screen's URL.

The share path builds the body with String.valueOf on the cursor's title. For a null title that produces the literal "null", so the body gets "null: " in front of the link. I'll map a null title to an empty string, so the existing empty check skips the prefix. The content activity's share code has the same String.valueOf pattern and needs the same treatment there.